The agent-mode icon tint is obtained by calling a color helper with raw composer plumbing: a literal 0 and currentComposer are passed in by hand. That is fragile and hard to read. The icon should take the theme's normal foreground color through an ordinary composable call, so it keeps matching surrounding content.

Today AgentModeIconContent tints the agent Image with AgentsComposeUtils.agentIconColor(0, currentComposer). It hands a changed-flags integer and the composer in by hand, as if calling compiled composable internals directly. That ties this file to the currentComposer import and to a calling convention nobody should write by hand. The same pattern appears elsewhere, for example in the query bar placeholder, which moves to mutedTextColor(). So this is probably part of a broader cleanup that replaces manual composer calls with plain composable color accessors.

For the icon, the cleaner choice is a plain composable, AgentsComposeUtils.foregroundColor(). I'm not keeping a wrapper with the same agentIconColor name, because the tint is conceptually the foreground color, and I'm not hardcoding a Color because the icon has to follow the theme. currentComposer then has no remaining use here, so its import goes. The other branch, drawn by CHRPAgentIcon, needs no change. A test should check that the tinted icon uses the theme's foreground color in both light and dark themes.